The type that holds one embedded font's bytes, along with its format and index, is called FontData2. The name says nothing about what it is. It is easy to confuse with other font and glyph classes, and it reads like a leftover version number. Anyone working on the font table, the font info, or the writers that emit embedded fonts has to dig into the class to learn what it carries. Give it a name that says it is embedded font bytes, and use that name everywhere the type appears. Behaviour must not change in any way.

FontTable keeps a two-by-four grid of FontData2 entries, with format as the row and index as the column. The constructor allocates the grid, and copy() clones each row array while sharing the entries. The merge walks the rows of the source table. getRow, getFont and setFont expose the entries. setFont indexes by the entry's getFormat() and getIndex(), so an out-of-range value throws on the array access. getFontData prefers format 1 and returns its bytes unchanged. If format 1 has no data, it falls back to format 0 and passes those bytes through MapUtil.convert. None of that is wrong. The problem is only the type's name, which hides that the object is a block of embedded font data keyed by format and index.

I am renaming FontData2 to EmbeddedFontBytes and leaving the type's shape alone. I considered adding an alias or subclass so the old name keeps working. That would leave two names for one concept, and every use sits in package-private or final members of this module, so a clean rename is simpler. I will also update the comment in copy() that names the type, so the comments do not point at a class that no longer exists.

Other files have to follow the rename. In FontInfo, that means getFontsFor, findFont, addFont, getAvailableFonts, the construction in the code that adds embedded bytes, and the counting loop. FontCollectingVisitor has a local variable of this type. FontTableWriter uses it in writeEmbeddedFonts and writeEmbeddedFont. FontTableWriter3 uses it in its embedding loop and in writeEmbeddedFontRecord, including the result of withPassword. Some nearby files rename other types as well, for example CffFont to CffFontImpl, and the DrawingFont imports and helpers move. Those renames have to compile together with this one, but they do not affect this one. I still need to search for any remaining reference to the old name, including reflection or string-based lookups, although I expect none.

Since this is a pure rename, tests should confirm that nothing observable changed. After setFont and copy(), entries should still be shared between the copy and the original, and the rows should still be separate arrays. getFontData should still return format 1 bytes as is, and should fall back to the converted format 0 bytes when format 1 is null or has null data. The writers should still skip null entries and still number part names consecutively. An existing round trip that saves a document with embedded fonts and reloads it would cover most of this.